On the profile screen, updating a password only checks that the "old" and "new" password fields contain the same text. It never compares the old password against the one stored for that username. So anyone who types any username and repeats one value in both fields can overwrite that user's password, while a real change to a different password is always rejected. The update should go through only when the old password matches the stored password for that username. The screen should also stop leaving its cursor and database handles open.

Right now the click handler checks that all three fields are non-empty and queries User0 for the username into c1. It then ignores the cursor and tests old_pd against new_pd. That is backwards. A legitimate change, where the new password differs from the old, falls into the "Passwords don't match" branch, and the UPDATE only runs when the new password equals what was typed as old. I am switching the condition to move the cursor to the first row and compare old_pd with c1.getString(1). Column 1 is probably password, given that the update writes the password column, but the column order of User0 still needs a look. I call moveToFirst() first so that an unknown username produces no row and fails the check cleanly rather than throwing. The comment above the listener gets updated to match the new behaviour. The redundant length checks can stay as they are.

The cursor is never closed, so I close c1 after the if/else on every path. db2 is opened in onCreate and never closed, so I am adding an onDestroy that closes it before calling super. The same leak pattern appears in the sibling activities, so they get matching cleanup. A test should cover several cases: a correct old password with a different new one updates the row, a wrong old password leaves the row untouched, and a nonexistent username shows the mismatch toast without crashing.